The auth, payments, accounts, identity, profile, verification and token API clients each build `AXSRequest` with their own argument names. Auth and payments use `info`, `parse`, `parseError` and an optional `bodyRaw`. Accounts uses `endpoint`, `parameters`, `bodyString`, `responseHandler` and `errorHandler`. The others use `responseMapper`/`errorMapper` or `successParser`/`errorParser`. `AXSRequest` only accepts its own names, so these call sites do not line up. Those names should be accepted as they are and produce the same request, so the clients work without rewriting each one.

Today `AXSRequest` is built through its primary constructor, which takes `url`, `method`, `query`, `headers`, `body`, `dataReader` and `errorReader`. There is also a secondary constructor that wraps a ready `AXSResponse`. The API clients probably use named arguments with their own vocabulary, so none of them match. I could rename the arguments at every call site. I would rather add secondary constructors that only delegate to the primary one, mapping each family of names onto it. That keeps the callers as they are and keeps one place that builds the real request. For auth and payments, `bodyRaw` wins over `body` when it is non-null, via `bodyRaw ?: body`. The identity and profile variant accepts a plain `Map` for headers and copies it into a `HashMap`, which is probably what the primary constructor expects.

The risk is overload resolution. The identity/profile and verification/token constructors both open with `url` and `method` and differ only by the identity/profile `headers` parameter and by which lambda names follow. A positional call could therefore be ambiguous, so callers must use named arguments. I also need to check that none of the new signatures clash with the `data`/`error`/`responseCode` constructor. Tests should check three things. First, each overload yields the same `url`, `query`, `headers` and `body` as the equivalent primary call. Second, `bodyRaw` takes precedence over `body`. Third, later changes to the caller's header map do not leak into the request. `build()` itself stays the same.